In the receipt detail screen, the private method that opens the send-receipt email dialog is named openPaymentCompletedScreen. That name says it navigates to the payment-completed screen, which it does not. Readers of the email menu handler are misled. Give it a name that matches what it does.

Right now ReceiptDetailActivity has a private openPaymentCompletedScreen that inflates dialog_send_email and fills edtEmailTo with the stored email when one exists, with the cursor at the end. Its only caller here is the action_email case in the options menu handler. The name matches neither behaviour. The same name is also reused, with different meanings, in MessagesActivity, PaymentCompletedActivity, CardEditActivity and SearchLocationActivity, so search results across the project are noisy. Those are being renamed at the same time: loadMessages, goToMainAndFinish, dismissSmsDialog, fetchGoogleApiKey.

Here I rename the method to showSendReceiptDialog and update the action_email call site. The body, its doc comment and the menu's return value stay the same. No other calls to the old name remain in this file. Since the method is private, nothing outside the file can depend on it. This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping the email action opens the dialog with the stored email prefilled.